The Tools class has small bits of clutter that static analysis tools and code review flag. There is a redundant cast to int in the character filter, and each of the two favorites preference helpers copies a constant into a local variable for no reason. The aim is a cleaner class with identical behaviour, so these warnings go away.

In the loop that builds properString, each char in utf8 is cast to int before being compared with 65000. A char is promoted to int for that comparison anyway, so the cast changes nothing and only adds noise. I drop it and keep the bound and the strict less-than exactly as they are. Characters below 65000 still get appended. Surrogate halves (55296 to 57343) still get appended, contrary to what the comment describes.

Both putStringInPreferences and getStringFromPreferences assign SHARED_PREFS_FAVORITES to a local final named FAVS and then pass it to getSharedPreferences. The upper-case local name probably trips a naming check, and the alias gains nothing, so I pass the constant directly. The preferences file name stays the same, so existing stored favorites still load. Nothing outside these methods depends on the locals. A test could save a value through the put helper, read it back through getStringFromPreferences, and also confirm that a string with characters at or above 65000 is still filtered before parsing.